Request callbacks in the user and studio screens are written against a response type named HttpResponse2 from the http package. We want them to use the single HttpResponse type, so every callback shares one response class. This keeps the code consistent and easier to maintain.

MyWorksResultCallback implements FirstResultCallback. Its resultUI takes a VolleyError and an HttpResponse2. It stops the pull-to-refresh spinner on every outcome, then reads response.tag as a Boolean to decide what to do next. The response type is being consolidated under the name HttpResponse. Its result and tag members need to keep the same shape, because this body and sibling callbacks such as PersonCenterWorksCallback and FollowRelationsCallback use them unchanged. So I only change the import and the parameter type, and leave the logic alone.

resultUI overrides an interface method, so the FirstResultCallback and HttpCallback signatures probably need to switch to HttpResponse at the same time. If they don't, the override breaks. Every implementor has to move together, and the several studio and user callbacks are changing with this one.

There is no new behaviour to test. The main check is that the project compiles. A quick check that a refresh response still stops the spinner and honours the tag flag would also help.